The location vehicle map fragment, along with its sibling map fragments, takes its ids from the wrong fields of the database helper. It reads `serverAddress` and `dbHelper` rather than the corp and department ids, so the map works with the wrong identifiers.

The info-window image code is also written against classes and methods with unclear names, such as `d_2`, `f_2`, `g_2`, `a()`, `b()` and `c()`. That makes it hard to read and maintain. The fragment should use the correct ids and a readable image-loading setup that still behaves the same way.

Right now `initData` sets `userId` from `MyApplication.getDbHelper().serverAddress` and `deptId` from `getDbHelper().dbHelper`. Neither field is an id of the kind these variables are named for. The helper exposes `corpId` and `deptId`, so I point `userId` at `corpId` and `deptId` at `deptId`. The other map fragments share the same wrong pair and need the same fix: the service map fragment in `initData`, and the stop-car fragment in `onMapLoaded`, where `ownerId` and `vehicleId` are set. I should also check every other reader of `serverAddress` and `dbHelper` on the helper.

The info window builds its display options with a chain whose purpose is unclear: `new f_2().a(drawable).b(drawable).a().b().a(new CircleBitmapDisplayer()).c()`. It then loads the car picture with `g_2.a().a(url, view, options)`. Read in order, this is the image loader's options builder: a loading placeholder, an empty-URI placeholder, memory caching, disc caching, the circle displayer, and then build. The load call is the singleton's `displayImage`.

I am rewriting both against `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`. The goal is to keep the same placeholders, the same caching and the same displayer, so behaviour does not change. I prefer this over wrapping the unclear names in a helper, because the readable API is already there. I still need to confirm that the no-argument `cacheInMemory()` and `cacheOnDisc()` exist in the library version the project uses. The same edit applies in the service map fragment.

A test should check three things. First, the ids that `initData` passes into requests equal the helper's `corpId` and `deptId`. Second, the info window shows the placeholder while the image is loading and when the URI is empty. Third, the loaded picture is still drawn round. In the service fragment I will also look at the nearby-point check and at the `queryKey` emptiness guard while I am in there.